In AttendanceListAdapter, the field holding the host screen is named `fragment` and is passed in through a constructor parameter of the same name, but its type is FragmentActivity. Anyone reading bindFieldGrid or the date and hours binding code can easily think they are dealing with a Fragment, and that confusion adds friction when reading or changing the adapter. The field and the constructor parameter should be named to match what they hold, an activity, and the adapter's behaviour should stay exactly as it is today.

The adapter stores a FragmentActivity in a field called `fragment` and sets it from a constructor argument that is also called `fragment`. That reference is used in several places. bindFieldGrid passes it to build a ConfigGridAdapter and a GridLayoutManager with 3 columns. The date binding uses it to get the dark_gray colour from its resources. The hours binding uses it to load the attendance_default_working_hour string. Every one of these uses needs a Context, and the value they get is an activity, so the name is the only thing that is wrong. The mismatch is a readability trap. Someone might try to call Fragment-only methods on it, or assume it has a Fragment lifecycle.

I am renaming both the field and the constructor parameter to `activity` and updating every use inside the class. Another option is to widen the type to Context, since only context operations are performed. But the type is the one part that is correct now, and changing it could affect whatever callers pass in, which I would rather keep out of this change. I am also leaving the deprecated getResources().getColor call as it is, so the scope stays a pure rename.

The constructor is package-private and its signature does not change, because only the parameter name changes. Callers should therefore compile without edits, though I will still check for any reflective or subclass access to the field. I should also search the rest of the class, beyond these binding methods, for any remaining `fragment` references so that nothing is left half-renamed. No new tests are needed for behaviour. An existing adapter test, if there is one, should still confirm that the date colour, the default hours text and the grid setup are unchanged.